The PageView methods that open and close the wait/loading dialog are called showToast and finish2. Neither name says what the method does. Comments have to explain "despite the name", and the password-reset screen already has a real toast helper that is easy to confuse with them. The methods should be renamed so they describe the dialog behaviour.

In the password-reset activity, showToast(String) does not show a toast. It lazily creates a LoadingDialog with the reset_pwd_tip string and opens it. finish2() only dismisses that dialog if it exists and is showing, so it never finishes the activity. Meanwhile showToast3 really does show a long toast. The same misleading pair is declared in the PageView interface and in BaseFragmentActivity and BaseFragment. RegisterActivity and SettingFragment override it. I'll rename the pair to showWaitDialog and dismissWaitDialog across all of them. That way the names stand on their own and the "despite the name" caveats can go.

A local alias would leave two names for one behaviour, so I won't add one. Because these are @Override methods, the interface, the bases and every implementer have to change together. Every caller has to change with them, including BaseSpeakerSettingSingleActivity's wrappers, the presenters, EglMusicActivity and the onDestroy cleanups. Any remaining references to the old names probably still need to be found with a project-wide search. Behaviour should stay identical, and compiling the project is the main check. A test should confirm that dismissWaitDialog does nothing when the dialog was never created, and that calling showWaitDialog twice reuses the single dialog.